The Compose lambdas in app.picker.compose, such as FilterSheetLambda, do not line up with the screens they call. They cast to and pass a Composer from app.coroutine.tasks instead of the Compose runtime one. They also reach the changed-flags helper through a b2.c_2 path that does not match where it probably lives. These lambdas should build and hand the real runtime Composer to each composable, with unchanged flag values.

In FilterSheetLambda, invoke casts its first argument to a Composer imported from app.coroutine.tasks. It then passes that value to InsurancePickerContent or SERPAllFiltersBody, with flags from b2.c_2.C(1). The composable functions probably declare androidx.compose.runtime.Composer, so the app.coroutine.tasks type fails to match them. The helper C is probably found under app.coroutine.tasks.c_2 rather than b2, so the b2.c_2 reference probably does not resolve. BannerLambda, InsuranceListLambda, SearchChatBottomSheetLambda and ComposeContentRenderer have the same pattern, so I fix them together rather than file by file. I switch the Composer import to the runtime package. Because that frees the name Composer, I write the helper with its full path, app.coroutine.tasks.c_2.C, rather than adding another import. I could move c_2 into a b2 package or keep the local Composer and adapt it, but both would keep two parallel types alive for no gain.

The flag arguments must keep their exact values. FilterSheetLambda keeps the fixed C(1). The banner lambdas keep changedFlags | 1. SearchChatBottomSheetLambda passes its second word unset and its third directly. The argument order is also untouched, including onDismiss and onRetry coming after the callbacks in SERPAllFiltersBody. The comment in SearchChatBottomSheetLambda that names b2.c_2.C needs the new path too. The main test is that the module compiles. Beyond that, a test should check that each composable receives the same flag values and argument order as before.